The application object holds only settings, telemetry and the session start time. It offers nothing else that views and documents need. Toolbars and other views have no single place to reach the user's preferences, feature switches, input devices, the open document or the audio engine. They also have no way to find the document that a given document state belongs to. Someone needs to be able to stop the engine, and there is no way to report how heavily it is loaded. The application should provide all of these.

Today Application owns a Settings, a Telemetry and a startTime, and it reports the session duration through telemetry. That is all the shared state it keeps. The document state now being introduced takes an AudioEngine in its constructor. Views attach to a DocumentSession, which holds a name and a DocumentState. So something has to own one engine and the open session and hand them out. The singleton Application is the natural owner. I will give it Preferences, Features, InputDevices, an AudioEngine and a single DocumentSession named "Untitled", built on a DocumentState that gets that same engine. Each except the engine gets a plain getter.

There is only one session for now. Looking up a session by state therefore means checking identity against that one session's state and returning null on a mismatch. Callers must handle that null. I expose the engine's running flag as a BooleanValue, which lets ToggleDescription-style texts and bindings follow it. I add a terminate call. The DSP performance report simply logs engine status and load as a percentage through a java.util.logging Logger. A dialog would be more than is needed yet.

Field initialisation order matters: the engine must be declared before the session, because the session's initializer uses it. AudioEngine needs getRunning, getDspLoad and terminate, which is probably still to be checked. A test should assert that getSessionFor returns the session for its own state and null for a different DocumentState. It should also check that the session's state is wired to the application's engine.